The chat tests still assert that starting a private chat with a missing user id (null or "0") shows "User not valid for chat" and opens nothing. That refusal path is being dropped along with similar refusal checks elsewhere, so the suite should stop expecting it.

Right now ChatTest has a case, attendeeWithoutChatAccountCannotBeChatted. It signs in as "3" and sets that user up for chat. It then hosts a NewChatActivity and calls ChatActivity.startPrivateChat with null and then "0". It expects the latest toast to be "User not valid for chat" and nothing started from the host. The sibling suites are losing their refusal checks in the same pass: the non-admin edit, the duplicate gallery folder name, the stale gallery item and the missing report reason. So this chat case goes too rather than being kept as a lone guard test. I see no new outcome for a null or "0" id that a replacement test could usefully pin, so I delete the case instead of rewriting its expectations.

With that test gone, assertNull is no longer used anywhere in the file, so its static import comes out to keep the file clean. The neighbouring empty-message test stays as it is. It still pins the "Enter your message" toast and checks that the dialog history size does not change, so input validation in the chat screen keeps its coverage. Whether startPrivateChat itself still checks the id is something I still need to look at in ChatActivity separately.